In the compare-selection action, the local variable names in the code that compares two selected revisions are confusing. Names like versionedFile1/versionedFile2 and location1/location2 suggest they follow selection order. In fact, the code reorders them so the lower revision goes on the left. A loop variable named item1 also reads as though it belongs to a pair. The names should match the left/right roles so the ordering rule is obvious to the next reader. Behaviour must not change.

In compareFiles, the first two entries of items are cast to RevisionRef and their revisions are compared. If the first one's revision is less than or equal to the second's, the first becomes versionedFile1 and the second becomes versionedFile2. Otherwise they are swapped. The comment says the lower revision becomes the left side and that selection order is kept on a tie. Each ref then becomes a RevisionLocation from its URL and revision, and the two locations build a RevisionPair that goes to runComparison. The numbered names hide the one decision the block makes. After the swap, "1" no longer means "first selected", so a reader has to hold the mapping in their head.

I'm renaming by role: leftFile/rightFile, and leftLocation/rightLocation. I'm keeping the structure as it is, including the <= comparison, the getFirst()/get(1) access and the order of arguments to the RevisionPair constructor. Tidying the casts or pulling out a helper would widen a rename into a real edit, and that isn't needed. I assume the first constructor argument is the left side. That fits the existing comment, but the RevisionPair constructor still needs a quick look to confirm it.

Further down, the loop that fills differentRevisions and seenUrls declares item1, although there is no item2. I'm renaming it to item. versionedFile in that loop handles one ref at a time, so its name can stay.

All of these are local renames with no visible effect. Existing tests that cover the ordering are enough: the lower revision ends up on the left, and on equal revisions the selection order is kept. If no such test exists, one pinning the equal-revision case would be worth adding.